The Robolectric screen tests rely on a shared helper class built around the home tab. It signs in one fixed viewer with no say over which account. It reads started activities only through the activity that launched them, and it flattens a row's texts in a way that cannot show where the last field ends. New suites for other screens need the same sign-in, waiting and intent-checking support for any user. I want one general helper that the home, search, history and live-list tests all share. Row snapshots should show field boundaries without ambiguity.

Today these tests statically import everything from HomeScreens. In setUp they call signedIn(), which hands back a Backend for a signed-in viewer. Judging from the follow checks against "10001", that user is probably hard-wired inside the helper. They poll with waitFor(...). They fetch the launched Intent with started(act), which needs the activity that fired it. They flatten each RecyclerView row with rows(rv) into its texts joined by "|".

That is fine for the home tab, but nothing about it is really home-specific. A suite that needs a different viewer has no way to ask for one. Passing the launching activity into started is awkward, because a click often comes from a fragment or a row. For example, in LiveRecFragTest the second room open comes from a row view, not from anything the test holds as the launcher. I'd rather have a session-level helper: sign in a named user with signIn("10001"), wait with until(...), and take the next started Intent with next(). The user id becomes explicit at each call site, so a reader sees which account the assertions depend on. The natural fix would be adding a parameter to signedIn and leaving everything else in HomeScreens. That keeps the home-flavoured name on code that every screen will use, so I'm moving the helpers to a neutral class instead.

The row format is the other real change. With a plain join, "直播中|阿木聊天|1100|北京" gives no sign whether a trailing empty text was dropped. I'm changing the flattening so every text is followed by "|". Expected strings then become "热门|聊天|才艺|新人|", "暂无搜索记录|", "直播中|主播1|1|直播中|主播0|0|" and so on. Row 0 of the recommended list and the nearby list are checked with startsWith, and those prefixes still hold unchanged. In the search test, counting "直播中" occurrences across the joined rows also gives the same answer, since only separators are added.

An edge case I have to keep: a row with no text at all. The history test waits for rows(rv) to equal a single "" after clearing. So an empty row must still flatten to the empty string, not to a lone "|", and the new joiner has to emit nothing when there are no texts.

Every suite that imports HomeScreens has to move over together. That covers LiveRecFragTest, LiveFragmentTest, SearchActTest and SeeHistoryActTest, and probably other files I still need to check. Each one needs its import switched, signedIn() replaced by signIn("10001"), waitFor by until, and started(x), where it is used, by next(). Every exact row expectation with text also gains the trailing separator. LiveFragmentTest calls signIn without keeping the Backend, so the return value has to remain optional to use. I'll also check whether anything still refers to HomeScreens before removing it.

The tests themselves should pin the same behaviour as before. The recommended list has five items with header, menu, a two-page banner and live rows. Clicks open LivePlayActivity with the right uId ("20006", then "20002"). The type menu reloads to four items. Paging 58 lives gives 25 then 29 rows, and auto-load-more is refused at the end. Search, follow and history still update the backend state. Only the helper names and the terminated row format differ, so any failure after migrating points at the helpers rather than the screens.